When a push arrives for an emergency notice that the server still holds as unconfirmed, it opens in the emergency dialog. The user has no way to acknowledge it there, and back does not close it, so the notice cannot be cleared. Each page of that dialog needs a way to confirm its notice on the server. Once confirmed, the dialog should move on or close, so that rescue notices are actually acknowledged.

Today the detail fragment only shows content. It reads the URL from its arguments and loads it into the web view or image view, with a progress bar until the content is ready. It has no notion of confirmation, even when it is hosted by EmergencyDialogActivity, which shows unconfirmed notices. The confirm action belongs on each page, because each page carries its own notice id under KEY_ID. So I check whether the host activity is an EmergencyDialogActivity and the id is present, and only then make emergencyDetailConfirm visible. The same fragment used in the list stays as it is.

On tap I call EmergencyManager.fetchConfirm with the dialog as context. Only on success do I hide the button and tell the dialog through onConfirmed(id), which probably moves past or closes the page. The layout needs the button, hidden by default. The confirm setup has to run before the early return on a missing URL. A test should open the dialog from a push for a notice the server has unconfirmed, check that back is refused, tap confirm, and check that the server marks it confirmed and the dialog closes.